When the request queue in the advert loader service drains, the service currently stops itself unconditionally. A start command that has been issued but not yet delivered can be lost, and its rollblock is never loaded. The service should stop only when no start has arrived after the last one it processed.

Today, when the loader finishes and the queue is empty, the service calls stopSelf() with no id. As the existing comment admits, that also ignores starts that the system has not yet delivered to onStartCommand. If a caller starts the service just as the last request completes, the service may be torn down and that pending request dropped. LoadRequest already carries the startId, but nothing reads it.

I will use stopSelf(startId) in place of the no-argument call. It is a no-op if a later start has arrived, so a pending start keeps the service alive. I'll keep a field holding the startId of the request most recently polled and pass it to stopSelf when the queue is empty. Stopping with the highest id received in onStartCommand would defeat the point, because that id may belong to a start that is still queued and unprocessed. The processed one is the right one.

One edge case needs a look. If the empty branch runs before any request has been processed, the field is still zero. It is worth checking that stopSelf(0) behaves acceptably there.

The LoadRequest doc comment should change to say that startId is used for stopping. A test should cover a start delivered while the last request is loading. The service should survive and process it, and stop only after it finishes.